The background workers that upload queued bearings and fetch notifications no longer line up with the project's session and server-client services. The BearingWorker still depends on the old client and settings types, the old ServerException location, and the old geolocation cheat property name. The workers need to compile and run against the current services so that pending bearings still reach the server.

BearingWorker is a CoroutineWorker that gets the database, a userService and a protocolService through its constructor. It reads stored bearing rows, builds a Geolocation, and converts the epoch-millisecond date column through DateMsk.fromUtc. It copies the row's type and cheated flag onto the geolocation and the photo onto the bearing, then calls protocolService.connect().createBearing. Today userService is typed as ApiClient and protocolService as ProviderSettings, and ServerException comes from the unnamed package. Those are probably out of step with the reworked session and server layers. I am retyping userService as SessionManager and protocolService as ServerClient, importing ServerException from com.fendavio.utils.errors, and setting the flag through geolocation.isCheated. I am also importing Result as ListenableWorker.Result, which is the nested class, instead of the top-level androidx.work.Result import.

I keep the field names userService and protocolService so the body barely changes. NotificationWorker needs the same retyping. The worker factory or DI module that builds both workers still needs a look so it passes the new types. I also need to confirm that ServerClient exposes connect() returning something with createBearing, and that the catch for ServerException still matches what is thrown. A test should run BearingWorker on a seeded bearing row with a fake ServerClient. It should check that createBearing receives the photo, the type, the cheated value on isCheated, and the converted date.